The shared test step that hands a scan result back to an activity skips the scanner screen entirely. It only checks that the scanner was requested. A broken scanner screen therefore goes unnoticed, and each test that wants that coverage has to build the scanner itself. Every test that scans a code should actually open the scanner screen and check it.

Today `Steps.scanned` takes the next started-for-result request from the activity and asserts that its component is `CustomScannerActivity`. It then feeds back `RESULT_OK` with `Intents.Scan.RESULT` set to the text and idles the main looper. The scanner itself never runs. `RedeemTest.pickUpOrderScannedAndRedeemed` works around this by building `CustomScannerActivity` from the peeked intent and checking the "扫一扫" title before it calls `scanned`. Other scanning tests get no such check. I want that setup and the title assertion inside `scanned`, so `RedeemTest` can drop its copy and its `CustomScannerActivity` and `Robolectric` imports and use its `scan` helper.

Inside `scanned` I build the scanner with `Robolectric.buildActivity(...).setup()` from the request's intent, and then assert the title. I also check the component through `nextStartedActivity` rather than the request's intent. Once set up, the scanner probably starts its own activity to ask for camera permission. I consume that with `shadowOf(scanner).nextStartedActivity` so it doesn't linger. A scan test should now fail if the scanner screen breaks or its title changes.